On the new-house list, scrolling to load more ignores the filters and sort order I picked. The next page comes from the unfiltered list, so other districts mix in. After I change a filter, paging also keeps counting from the old page number. Load-more should keep the current filters and order and start again from page 1 after any filter change.

Right now onLoadMore bumps the shared counter start and calls getNewhouseData(start). That fetches the plain list, so areaStr, priceStr, housetypeStr, buildingtypeStr, decoratetypeStr and orderbyStr are all dropped on the second page. The filter-change path already calls getSearchData(1, …) with every stored filter. But it never resets start, so after a filter change the next load-more asks for whatever page the old counter had reached. I'll have onLoadMore go through getSearchData with the same stored filters and order, and set start back to 1 in the filter-change path. Adding a second counter just for search would be the other option, but a single counter stays simpler.

The test should pick 西湖区 with 均价由低到高 and press the footer. The list must stay at its three entries in that order, because the second page for that district is probably empty. Then it should switch the district back to 不限 and load more. It expects 14 names, and the last four come after the first ten. That shows the counter restarted and page 2 of the unfiltered search was appended.